The coverage-map activity still casts every `findViewById` result to its concrete view type. Examples are `(MapView)`, `(LinearLayout)`, `(TextView)`, `(Spinner)`, `(Button)`, `(EditText)` and `(TableLayout)`, both for the activity's own layout and for the two inflated dialog views. The same file also casts an element taken from `listCoQuan` to `DMCoQuan`. These casts add noise, trigger lint's redundant-cast warnings, and make the setup code harder to scan. Please clean them up so the file reads consistently with the newer lines (such as `btnDoKiem`) that already skip the cast. Behaviour must stay exactly the same.

The activity's `onCreate` binds the map view, three info rows, and eight text fields through `findViewById`, each with an explicit cast. The two dialog builders do the same for the spinners, buttons, date fields, the SDT field, the route spinner, the file-count field, the search button and the result table. A few nearby lines, such as the assignment of `btnDoKiem`, already skip the cast, so the file is inconsistent with itself. Lint flags the rest as redundant casts.

The casts are redundant because `findViewById` on an activity, and on a `View`, is generic over `T extends View` in the support and platform APIs this project probably compiles against. The return type is inferred from the field being assigned. The existing cast-free `btnDoKiem = findViewById(...)` compiling already shows that the activity-side generic signature is available. For the dialog lines, `dialogview` is a plain `View` from `LayoutInflater.inflate`, and `View.findViewById` is generic too, so those can drop the cast in the same way.

There is one non-view cast: `(DMCoQuan) listCoQuan.get(i)` inside the `onItemSelected` listener of `spNapLogTT`. That cast is only pointless if `listCoQuan` is declared with an element type of `DMCoQuan`. I need to confirm the field's declaration before removing it. If it turned out to be a raw list, removing the cast would break compilation rather than change behaviour. The adapter constructor taking `listCoQuan` with `SpinCoQuanAdapter` suggests it is typed, but I'll check.

I'm choosing a purely mechanical removal rather than something like view binding or a helper method. The goal is a noise-free, behaviour-identical file. Introducing a binding layer would touch layouts and build configuration, and is a much larger change than the lint cleanup asked for.

Runtime behaviour does not change. Generic inference inserts the same checked cast at the call site, so a mismatched view type would still throw `ClassCastException` at the same point. A missing id would still return null and fail at that view's first use, such as a `setVisibility` or `setText` call, exactly as before. The field types must stay as they are, since inference depends on them. If any field were declared as a broader type, say `View`, the inferred type would just follow it. Everything assigned here is then used via methods the declared types already expose. Nothing outside this file needs to change.

There is no new logic to test. The meaningful checks are that the project still compiles and that the redundant-cast lint warnings in this class are gone. A quick smoke run is also worthwhile: open the activity, confirm the map and the hidden info rows appear, then open both the nhà trạm dialog and the nạp log dialog. In the log dialog I'd select an agency to confirm that `GetListRoute` still fires with the right `coQuanId`. An instrumented test that launches the activity and asserts those views are non-null and of the expected classes would pin this down if one exists or is cheap to add.